A BubbleDrawable created without a bitmap should still draw its bubble and not crash. Right now it always builds a bitmap shader and later computes a shader matrix from the bitmap. Separately, the top edge of the bubble is drawn one unscaled radius short of the top-right corner, so the outline looks wrong whenever the scale is not 1. Both defects should be fixed.

Right now the setup code builds a BitmapShader with CLAMP tiling on both axes and attaches it to fillPaint no matter what `bitmap` holds. It probably fails, or leaves the paint in a broken state, when no bitmap is given. `updateShaderMatrix` has the same problem: once it passes the PatchProxy early return, it resets the matrix and scales it from the bitmap's dimensions. I am guarding both places on `bitmap == null`. Without a bitmap, the shader is not created and fillPaint keeps its solid colour. The matrix update simply returns. I prefer this to inventing a placeholder bitmap, because it keeps the colour-fill path intact and adds no allocation. I still need to check whether any other code uses `shader` and would need its own guard.

In the path construction, every coordinate is multiplied by `scale` except the top edge's `lineTo(getRight() - radius, getTop())`. That point therefore does not meet `topRightRect` when scale ≠ 1, and `arcTo` draws a stray segment. The fix is to multiply `radius` by `scale` there as well. Tests should cover two things: drawing with a null bitmap does not throw, and at a scale other than 1 the top edge ends where the top-right arc begins.